Tests built on the shared job test base affect each other through leftover UI state. An animation that a cancelled coroutine would have ended keeps running during teardown. Material's process-wide snackbar manager can also stay stuck on a snackbar from an earlier test, which holds back the next test's snackbars. Each test should start with clean UI state so snackbar assertions are reliable.

Teardown in JobTestBase ends the teardown hook and cancels the children of the app coroutine scope. It then idles the main looper five times in 50 ms steps with short sleeps, and clears the store twice. Cancelling a coroutine can leave an animation running that the coroutine would have stopped. While frames keep advancing the clock, that animation keeps posting work, so the idling never settles. I pause ShadowChoreographer before the idle loop so frames stop moving the clock. The coroutines are already cancelled at that point, so nothing should be waiting on frames. Whether pausing leaks into the next test's setup still needs a look.

Material's SnackbarManager is a static singleton that records the snackbar currently shown. Its timeout that releases that snackbar sits in the main looper, and Robolectric empties the looper between tests. The manager then believes a snackbar is still showing and queues every later one. Material exposes no public reset, so I null its private static field snackbarManager by reflection; a fresh manager is created on next use. A test should show a snackbar in one test and check that the next test's snackbar actually appears.